The query helpers in ContentQueries are hard to read. Every method names its cursor `mc`, which says nothing about what it holds. Each one also carries a `tmp` list that starts as null, gets set to the real list once the cursor is processed, and is then returned. `getPhoneNumber` does the same with a needless `result` variable.

I want these methods to read plainly: clear names, and return values that are visible where they are produced. What callers get back must stay exactly as it is. That is the real list when the query yields a cursor and null when it does not.

Every query method in this class follows the same template. `getBrowserBookmarks`, `getImages`, the two phone and email contact builders, the lookup-key contact list and `getCalendarEvents` each open a `Cursor mc` from the content resolver. If `mc` is not null, each one walks it inside a try block, closes it, and closes it again in the finally. Then it assigns its accumulated list to a `tmp` variable that was declared null, and it returns `tmp`. So the method yields the list when the query produced a cursor and null otherwise. `getPhoneNumber` declares `result` as null, assigns `manager.getLine1Number()` to it on the next line, and returns it.

Nothing here is functionally wrong. The problem is that the outcome is hidden. To learn what a method returns, a reader has to trace `tmp` from its null declaration to an assignment deep inside the if block and then to the final return. And `mc` is an opaque name that appears dozens of times, often twice in one expression, as in `mc.getString(mc.getColumnIndex(...))`. The same habit shows up in other files being tidied alongside this one. A UriUtils parser keeps its result in a variable called `accuracy` that is becoming `speed`. TosDialog's static `helper` becomes `prefs`. ViewHelper has a local named `ImageView`, the same as its type, and a visibility parameter called `i`.

My approach is mechanical, so that behaviour cannot drift. I rename `mc` to `cursor` everywhere in each method. I drop `tmp` and return the list directly where the old code assigned it, inside the non-null branch, and end the method with `return null` in place of `return tmp`. The control flow is the same, because the old code only gave `tmp` a value in exactly that branch. Two alternatives would read better but change meaning. One is returning an empty list on a null cursor. Callers probably rely on null to mean "no provider data", so I'd have to check every caller first. The other is collapsing the try/finally. I am deliberately not touching either one here, so this stays a rename-and-simplify.

Some points need care. Returning from inside the if block happens after the try/finally has finished, so the cursor has already been closed by the time the list goes back. That matches the old order. The contact builders already contain early `return null` statements inside their loops, and I leave those as they are. The `getImages` comment about column 1 under a null projection stays attached to the same line. In `getCalendarEvents` the date formatting calls keep the same arguments and only read from `cursor` instead of `mc`. Inner cursors such as `phones` and `emails` already have descriptive names and stay unchanged.

The related renames in the other files go together with this one. TosAcceptListener reaches `TosDialog.helper` directly, so it has to switch to `TosDialog.prefs` in step, and its comment needs the same update. Anything else in the project that reads that static field probably needs a look too. In ViewHelper, renaming the parameter of `setVisibilityAll` means the javadoc `@param` entry and the inline comment should name `visibility` so they stay accurate.

For tests, I'd pin down the contract that must not move. Each query method should return a populated list when the resolver yields rows, an empty list when the cursor is empty, and null when the resolver returns a null cursor. A mocked resolver should also see the cursor closed after iteration. `getPhoneNumber` should return whatever the telephony manager reports, including null.